When the Done button is tapped in the effects screen, the screen always reports success to the caller, even when the edited image could not be written, for example because the save folder's parent directories do not exist. The caller then treats a missing or unwritten file as a finished edit. The screen should report the edit as cancelled whenever the edited image was not actually saved.

Today saveBitmap returns nothing. It works out the parent directory (mkdir only creates the last level, so a missing grandparent means the folder is never made), opens an output stream for the content URI and compresses the bitmap as PNG. An IOException is only logged, and a null stream is silently skipped. saveResult then calls setResult(Activity.RESULT_OK) without any condition and finishes. So any failure along the way is invisible to the caller. I will make saveBitmap return a boolean that starts false and becomes true only from the return value of bmp.compress. That single flag covers all the failure paths: the stream can't be opened, the stream is null, or compress itself fails. In saveResult I will set the result to RESULT_CANCELED when that flag is false. I initialise the local flag to true so that the saveRequired != 1 path keeps returning RESULT_OK. The comment notes that this branch is always taken anyway. The activity still finishes in both cases. I am keeping saveOriginalIfMissing as it is.

A Robolectric test should start EffectsActivity with a savepath under a nonexistent nested folder, tap imageButtonActivityEffectsDone, and then assert that the activity is finishing with RESULT_CANCELED.